Two problems in the PKCS#11 shell. Asking for the raw key pair of one alias can return another alias's keys once the token holds several. The native helper library path can also come out malformed when the temp directory has no trailing separator.

When the service starts, it builds the path for the extracted helper library by plain string concatenation: TEMP_DIR followed by the generated name. If TEMP_DIR does not end with a separator, which is probably the case for some values of the temp directory property, the file lands beside the directory under a merged name. Building the path with new File(TEMP_DIR, name).getPath() inserts a separator only when one is needed. I still need to confirm that File is imported in this class.

The key-pair export checks keyId and then calls getKeyPair(sessionId) without passing the alias. The lookup therefore likely finds whichever pair the token reports first. With one key on the token this goes unnoticed. With alice and bob both present, asking for alice can return bob's keys. I will pass keyId through, so getKeyPair must accept it and filter on it. I need to check every caller of the single-argument form. A test should create two pairs, then assert that getKeyPair("alice")[0] equals exportPubKey(alice) and that the private part is 32 bytes.